The test KDoc and inline comments across the app's Robolectric journey tests (home and links, install referral, find-my-appointment, the fragment booking flow, and the RunningApp helper) start with labels like "J1:", "J31 (J19):", "J43 + J30" or end with "(J10)". These labels point to a journey numbering that a reader of the tests can't look up. They make the comments harder to read and will drift out of date. The comments should just describe what each test and step does in plain words, with the meaning and the test behaviour unchanged.

Right now each test's KDoc in HomeAndLinksTest begins with a journey tag. "J1:" opens homeListsTheBrandsShops and the shop-row test. "J31:" opens the reservation-code link test and the short-link test, and "J31 (J19):" opens appointmentLinkOpensItsDetails. "J31 at a cold start:" opens the cold-start test. An inline comment after app.view("Find my appointment") says "J26: the header offers the lookup by that code". The other test files follow the same pattern. InstallReferralTest uses "J43" and "J43 + J30". BookingV3JobTest has "J4" openings and trailing "(J9)", "(J10)", "(J11)" and "(J15)" asides. The RunningApp helper's pickATimeWithMarco KDoc says "J4's first steps".

The trouble is that the tags assume a catalogue of numbered journeys. Anyone without that catalogue learns nothing from them, and the sentences after them already say everything the test checks. So I'll drop the tags and keep the sentences. Where a tag opens the sentence, the next word gets a capital: "A shop's row", "A link with a reservation code", "At a cold start". Where the tag acted as the subject, I rephrase. For example, "J4's first steps in the fragment flow" becomes "The first steps of a booking in the fragment flow", and "J4 signed in, from the start" becomes "Signed in, from the start". Trailing parenthetical tags just go. I won't swap in some other cross-reference scheme, because plain prose is the point.

I need to check that each sentence still reads well once its tag is gone. This matters most for "J43 + J30 from the app's start" and for "J31 (J19):", where two tags sit together. I also have to leave real references alone: "flag 4", "Flagship3", class names like MainFlowInteractor.routeOnLaunch, and the 404 notes are not journey tags. After editing, I should probably search the whole test tree for a J followed by digits to catch any stragglers in files I haven't opened.

Only comments change, so no test behaviour moves and there is nothing new to test. The suite should still compile and pass exactly as before. It's worth running it once to confirm that no edit strayed out of a comment and into code, such as the string in app.view("Find my appointment").